The inspect chart code uses enum names that mislead. The day, week and month period is called a time unit, and the base chart's label-mode and axis fields carry names that don't match what they hold. I want names that say what each value means, so charts are easier to follow. The base chart also needs per-row height and a drawn flag for row-based charts.

Today the base chart view holds a drawMode of type InspectAttr.DrawMode and an axisType of type InspectAttr.TextAxis, both defaulting to None. Elsewhere, InspectAttr.TimeUnit stands for the cycle the user picks, compared against Days and indexed by category in the history fragment. I am renaming that cycle enum to PeriodUnit, which frees the TimeUnit name for the label granularity the base chart tracks. The field becomes labelMode of type TimeUnit, and the axis field switches to MeasureKind so it names what is measured. I rename the field as well, not just its type, because a field called drawMode holding a time unit would mislead anyone reading it. The new enums must still offer None, or the default values break.

I also add protected rowHeight and drawn fields. They default to 0 and false, probably for subclasses that lay out rows and want to know whether a first draw has happened. Every subclass and caller that reads drawMode or axisType, and every TimeUnit.Days or TimeUnit.values() use, needs updating, including the detail and history fragments and the page selector. A test should check that the chart fields start at None, and that the daily-only branch of the detail pane still runs only for PeriodUnit.Days.